The sticker text editing screen is out of step with the rest of the codebase. It still imports BitmapUtils and StickerTextWatcher from their old packages. Those classes now live in the shared utility package and the sticker package, so the screen no longer lines up with the other screens and tests that use them.

Some of its field names are also vague. It has a bare "uid", a bare "index" and an "emptyText" label, which makes the screen harder to follow and to reach from tests.

Please bring the screen in line without changing what it does or the extras it exchanges with callers.

Today StickerTextEditActivity pulls BitmapUtils from app.bitmap and StickerTextWatcher from app.listeners. The other sticker collaborators it uses already sit in app.sticker. The new card tests import BitmapUtils from app.util, so the utility class's home is app.util. The watcher probably belongs next to the other sticker listeners in app.sticker. The fix for the imports is to point them at those packages. I should still check that the classes really live there and that nothing else in the project imports the old paths.

The public fields have generic names. "uid" and "index" hold the sticker's uid and its position, read from the "uid" and "idx" intent extras in onCreate. "emptyText" is the warning label bound to ViewIds.tv_empty. I rename them to stickerUid, stickerIdx and textEmptyWarning, so a reader or a test can tell what each one is. The fields are public, so code outside the activity may touch them. The listeners that take the activity are the likely users: the confirm listener, the text watcher, and probably the message handler that shows or hides the empty warning. Each of them has to switch to the new names in the same pass, or the build breaks. A search for ".uid", ".index" and ".emptyText" on this activity type should turn up every caller.

The extra keys "text", "uid" and "idx" must stay exactly as they are. Callers such as the card editor build intents with those keys, and they read back a result carrying "flag", "text", "width" and "height". Only the Java names change. The wiring stays the same: the view lookup, the font size 13 applied by AppUtils.setFontType, and the textColor applied to the warning label. stickerIdx keeps its default of 0 when the "idx" extra is missing.

For tests, a Robolectric test can start the activity with "text", "uid" and "idx" extras. It should assert that stickerUid and stickerIdx carry those values and that textEmptyWarning is the tv_empty view. Confirming some text should still return RESULT_OK with the text, as CardsSaveTest assumes when it simulates this screen's result.